When an aggregation or de-duplication window forces the re-read of deferred days, the page token saved for the data type's paged request gets overwritten or cleared by that re-read. The next page then starts from the wrong place or restarts. The re-read should leave the paged request's token as it was.

When isAggregationWindow or isDeDuplicationWindow holds and latestWindowEndTime is positive, the task calls fetchReadings again for dataTypeToFetch. That call runs from the start of the earliest deferred day to the end of the latest, with a blank token, so it takes the unpaged path. The trouble is that fetchReadings probably records whatever token it ends with into pageTokens under the same key. So the token from the paged request that came just before gets replaced by the re-read's token, or by nothing. After that, paging for this data type no longer continues from where it was.

I could change fetchReadings so it skips storing the token when it is called with a blank one. That would touch every caller, though, and the unpaged path may rely on the current behaviour. It is narrower to read pageTokens.get(dataTypeToFetch) before the re-read and restore it afterwards. If that saved value was null, I remove the key so no stray entry is left behind.

A test should run a paged fetch that leaves a token, then trigger the window re-read, and check that the stored token is unchanged. A second test should check that a type with no prior token still has none afterwards.